MainScreen registers a new destination-changed listener on the nav controller every time it recomposes, and never removes any of them. Listeners pile up for the life of the controller and keep running after the screen is gone. The screen should register one listener per nav controller, so that canPop and the drawer gestures it gates stay in sync, and drop that listener when the screen leaves the composition.

Right now the call to navController.addOnDestinationChangedListener sits directly in MainScreen's composable body, with a fresh anonymous listener each time. Every recomposition adds another one. None are removed, so they build up and each fires setCanPop(controller.previousBackStackEntry != null) on every navigation. They also hold on to the screen's state setter after MainScreen is disposed. I'll move the registration into a DisposableEffect keyed on navController. It builds the listener inside the effect, adds it, and removes that same instance in onDispose. Keying on navController means that if a different controller is passed in, the old listener is detached before a new one attaches. A plain SideEffect or LaunchedEffect wouldn't give me a paired removal. The setCanPop logic and its comment about the drawer gestures stay as they are. One thing to check is whether addOnDestinationChangedListener calls the listener right away for the current destination, since that is probably what sets canPop correctly on first composition.

HomeScreen has the same side-effect-in-composition problem with NavigateToLogin, and it is being moved into a LaunchedEffect alongside this. A test should recompose MainScreen several times and confirm only one listener fires per navigation. It should also confirm that nothing fires after MainScreen leaves the composition.